After an order is paid online by card, its payment should be recorded with status "completed", not "paid". Reopening that order from My Orders should show its details naming the card it was paid with, such as "…1111". Today the details can read as post paid, which misleads customers about how the order was settled.

Today the checkout test for online card payment only checks that the order's payment_method_uid is "OnlineCard" and that its payment row reads "paid". The status vocabulary is probably meant to use "completed" for a settled online payment, so the assertion changes to that. The status value also likely feeds what the order details screen renders. An order paid by card but opened later from the profile's orders list seems to fall back to the post-paid wording. That is probably because the details view either reads a status it doesn't recognise or doesn't look up the card. I still need to look at how OrderStatusFragment picks its payment label when reached from My Orders rather than straight after checkout.

The test should cover that path end to end. It restarts the app, opens the profile and taps f_a_layout_orders. It then finds the entry titled "Order <id>:", opens it, and waits for the credit_card_digits string with "1111". I use the real app flow rather than a direct fragment launch, because the bug only shows when the details come from the list.